Several Robolectric test classes each keep private copies of the same helpers. These cover talking directly to the local stub service, building app and user credentials, signing in (with a stored session, with Facebook, or through the e-mail dialog), idling the main looper, turning wheel pickers, reading texts and list rows, and waiting for images to load. The base class repeats the service setup inside its own user-creation code as well. The copies drift apart and clutter every test file. These helpers should live once in the shared test base, so every test class uses the same behaviour.

Today the abstract test base offers `newUser`, `signIn`, `openPage`, `runUntil` and a screen-text collector. Inside `newUser` it builds an `ODatingServices`, points its `url` at `LocalService.start()` and assembles `AppCredentials` from the `appUser` and `appPwd` string resources. It then registers the user and logs in, all inline. `openPage` and `runUntil` each spell out `shadowOf(Looper.getMainLooper()).idle()`. The test classes that extend this base have grown their own copies of the same plumbing, which is why they import `LocalService`, `AppCredentials`, `UserCredentials`, `WheelView`, `Looper` and the rest. `MyProfileJobsTest` goes through an `app(main)` accessor. `SignInJobsTest` keeps an application field to reach `app.appCredentials`, and it repeats the Facebook sign-in sequence twice.

I'm moving these into the base as static helpers, matching the static style that `signIn` and `openPage` already use. `service()` returns a client aimed at the stub. `appCredentials()` builds the credentials from resources the way the app does. Reading them off the application object would tie the tests to its state. `credentials(user)` fills `userId` and `userAccess`. An overload adds `lat` and `longt` for tests that care where a device is. `login(user)` and `login(email, password)` give the account as the service's sign-in returns it. The password variant hashes with `Utils.sha1Hash`, as the e-mail flow does. `seen` wraps `GetUser` from a viewer's side. `newUser` then becomes the registration call plus `login(user)`, with no duplicated setup. `service()` calls `LocalService.start()` every time. I expect that call is cheap and returns the same address once the stub is running, but it needs a look.

I'm splitting sign-in too. `startWithStoredSession(email, token)` writes the `IS_MAIN` preferences and returns the `LoginActivity` itself without following it. Sign-in tests need that for the failure paths, where no main screen opens and only a toast and cleared preferences show. `signIn` becomes that call followed by `nextActivity`. `laterStart` sets `isFirstTime` to false before signing in, so the app opens the profile instead of the edit page. `facebookSignIn` primes `Session.setNextLogin`, taps the login button on a fresh sign-in screen and returns the main screen. That replaces the repeated block in the sign-in tests.

For the UI helpers I'm adding the following:
- `idle()` for the looper call.
- `logInDialog`, which opens and fills the e-mail dialog.
- `pick`, which taps a button, turns the `WheelView` to an item and presses set.
- `latestMessage` for the last alert's text.
- `text(view, id)`.
- `row`, which asserts the position is not negative so a missing entry fails clearly instead of inside the adapter.
- `shownWidth`, which waits through `runUntil` until the image holds a `BitmapDrawable` and then reports its width.
- `likeAsTheFifth`, which checks the count becomes "5" and the `likes_msg` toast appears.
- `more`, which waits until the opened list's adapter is set.
- `png`, which produces a blank bitmap of a given size, so pictures can be told apart by width.

Every waiting helper stays inside `runUntil`'s bound, so a hang shows up as a failed assertion.

Each subclass has to drop its private copies and the imports that go with them. `app(main)` becomes `main.app`. A subclass can keep a one-argument `text(int)` for string resources. Probably that is fine, because it overloads the base's two-argument `text` rather than clashing with it. I'll check for any signature that collides exactly.

No app behaviour changes, so the check is that the existing test classes compile against the shared helpers and still pass as they did. That matters most for the stored-session failure cases, Facebook re-sign-in keeping the same `userId`, and profile edits persisting as `login(me)` reports them.